Each UI test class in the app's Robolectric suite carries its own private copies of the same small helpers: clicking a view by id and pumping, waiting for a dialog containing some text, picking an entry in the shared unit ListView, and picking a row in a RecyclerView. The taxi, golf-pack and favorites tests each repeat them, with small drift such as one row picker taking a root view and another not. I want these basics to live in one place that every test reaches through the driver, so fixes apply everywhere and the copies don't drift further. Test behaviour must stay the same.

In the taxi order test, four private helpers sit beside the tests. The click helper finds a view by id under a root, which defaults to the top activity's window decor view. It fails with "no view … on <activity>" when the view is missing, calls performClick, and pumps 0.3 seconds. The waitDialog helper pumps for up to a given number of seconds, 20 by default, until the dialog text contains a fragment, and fails with a message that quotes the current dialog. The pickList helper always targets R.id.unitListView. It builds the item view from the adapter, calls performItemClick, and pumps 0.3 seconds. The pickRow helper waits up to 5 seconds for the RecyclerView to have a view holder at the index, clicks its item view, and pumps 0.3 seconds.

The golf-pack test has almost the same set, plus a waitReady helper and a NumberPicker turn helper. Its pickRow already takes a root view. The favorites test repeats at least click and waitDialog. Those are three copies of the same logic with slightly different signatures, so a fix to one, for example a longer settle time, silently misses the others.

Every test already holds an AppDriver. That driver owns top, pump, dialogText, waitFor and the dialog button and item presses, and these helpers only ever use those. So I'm putting them on the driver, not in an abstract base test class. A base class would force inheritance on test classes that today just compose a driver. The driver is also the object the helpers depend on anyway. A file of extension functions on AppDriver would work too, but the driver already gathers the imports and screen classes it needs, so methods on it are simpler. In this file every call becomes driver.click, driver.waitDialog, driver.pickList and driver.pickRow, keeping the same arguments. That includes click(R.id.orderButton, meter), where the root is a fragment's view rather than the window, so the driver's click has to keep the optional root parameter. I'm folding the golf-pack pickRow's root parameter into the shared version too. Giving it a default keeps the taxi calls unchanged.

Some details need care. pickList stays tied to R.id.unitListView, because both the unit-count and passenger-count screens use that id. The failure messages should keep quoting the dialog text, since the tests lean on them when a backend call hangs. The 20-second default for waitDialog matters because the no-car cancellation test passes 45 seconds explicitly and everything else relies on the default. Once the helpers leave this file, the View and ListView imports are unused here and should go. The driver in turn gains imports for ListView and RecyclerView, and for NumberPicker if the picker helper moves too.

While in the driver, I should also look at pressDialogButton. It matches any shown TextView with the label, so a dialog whose title uses the same words as its button could hit the title instead. Restricting the match to a Button avoids that. The start-activity loop in step() also deserves a check. Robolectric returns the most recent start first, so a burst of several starts should be handled oldest first. The golf and favorites tests need the same call-site rewrite, and the favorites test gets its own text helper.

For verification, the taxi tests themselves pin this down. The full order flow, the reservation, the out-of-area search, the refused dispatch and the cancelled order should all pass unchanged through the driver methods. The golf-pack and favorites suites should pass as well, which shows the shared pickRow with an optional root covers both earlier shapes.